The onboarding plug-selection screen, whose binding class is `OnboardingCarSelectPlugBinding2`, treats its three included rows as the wrong binding type. Those rows, in binding slots 8, 9 and 10, share one layout. The class still types them as `PlugItemBinding`. It should type them as the switch-row binding that the layout and the `ButtonPanelBinding` base class use. As it stands, the screen fails to build or hits a class-cast error when it is inflated or when a row reports a change. The screen must build, inflate and rebind its three rows correctly so car owners can finish choosing a plug during onboarding.

The constructor builds `ButtonPanelBinding` from the `os` array and casts slots 9, 8 and 10 to `PlugItemBinding`. The field-change handler `D` does the same cast on its `value` for local fields 0, 4 and 5, then sets dirty bits 0x1, 0x10 or 0x20 when `fieldId` is 0. The static init registers slots 8, 9 and 10 as included layouts, and a comment there says all three use the same layout and names `PlugItemBinding`. The root cause is a type mismatch. The included layout's binding is probably `SwitchRowBinding`, and the base class probably declares those three fields with that type. So the current casts either fail to compile against the base constructor or throw `ClassCastException` at inflation. They would also throw the first time an included row notifies `D`.

I could instead loosen the base class to accept `PlugItemBinding`. I won't, because the three slots are inflated from the switch-row layout. The objects are that type no matter what the base class declares, and the layout is the source of truth. Other bindings in this effort are being aligned with their real layouts and base classes in the same way. So I am fixing the casts here, not the contracts elsewhere.

All four casts have to change together, the three in `D` and the one block in the constructor. If one in `D` stays stale, it only fails at runtime when that row fires a change. I will also update the comment in the init block so it names the right type. The slot order of 9, 8 and 10 in the constructor stays as it is, and so do the dirty-bit values. A test should inflate the layout without a class-cast error and check that each of the three row fields is a `SwitchRowBinding`. It should also check that a change notification from each row sets 0x1, 0x10 or 0x20 and asks for a rebind.